Several screens and helpers need to leave the signed-in area, keep or renew the server session, mark the user as logged in, read the app's preferences and format money amounts. Today they have no single shared place to do this, so each would repeat the same intent setup, preference keys and worker scheduling. Some of the calling code does not build. The member-initials code also relies on a first-character helper of unclear origin. The shared utility class should offer these operations in one consistent form, and the initials should use a standard first-character lookup.

AppUtils already gathers small static helpers used across activities, such as the visibility toggle and openAccountMaintenance. It has nothing for ending a session, keeping one alive, setting the logged-in flag, reaching the app preferences or turning an amount into currency text. Other screens, like the new editors and the home-screen links adapter, probably need some of these. Without them each caller would build its own LoginActivity intent, pick its own flags and extras, and schedule the JWT refresh its own way. The initials code in the same class calls StringFirstCharKt.firstCharOrNull. Its origin is unclear, and Kotlin's own StringsKt.firstOrNull does the same job: it returns null for an empty string, so the existing null checks still cover that case.

For an interactive logout I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the calling activity, so Back cannot return to signed-in screens. A boolean picks the extra, TIMEOUT or LOGOUT, set to true, so the login screen can tell a timeout from a plain logout. When no screen is showing, no intent makes sense. In that case I clear the session on MyHritApplication and remove all web cookies with a null callback, since nothing waits on the result. That method takes a Context it does not use yet. I keep it so the call shape matches the other helpers. I still need to confirm that clearSession exists on the application class as I expect.

To keep the session alive I enqueue JwtWorker as unique work named JWT_WORKER with ExistingWorkPolicy.REPLACE. Repeated calls then replace a pending run instead of stacking token fetches. I considered letting callers talk to WorkManager directly, but one named entry point keeps the unique-work name in one place. refreshSession simply delegates to it for now. It gets its own name because "after a web flow" is a different reason to call than keep-alive, and the two may diverge later. The remaining helpers are thin wrappers. setLoggedIn writes PREFERENCE_LOGGED_IN through DialogUtil.putBoolean, getAppPreferences defers to MiscUtils2, and formatAmount defers to DialogUtil.formatCurrency with the sign flag passed through. This avoids a second copy of the formatting or preference logic.

Callers in other files have to switch to these helpers, and any remaining use of the old first-character helper needs a look. Tests should check the following. The logout intent targets LoginActivity, has both task flags, carries TIMEOUT only when timedOut is true and LOGOUT otherwise, and the activity is finished. Repeated keep-alive calls leave a single JWT_WORKER entry. The initials come out uppercased for normal names, and an empty first name gives an empty first initial instead of a crash.